The layouts are sized wrongly on real screens. The login button can end up partly or fully below the bottom edge, so users cannot tap it. Icons can overlap, and fonts come out far too large. Sizes should scale with screen width from the 750-unit design.

The exercise test still expects text sizes in millimetres. Its largest font choice is expected as 36 mm through `TypedValue.COMPLEX_UNIT_MM`. So the app probably treats design units as physical millimetres, and on a normal phone everything is blown up. The login button slides off the bottom, and the `one_img` icon on the paper home screen collides with `back_img`. I want sizes derived from the screen width instead, with 750 design units across. The font check then becomes 36 × `widthPixels` / 750, within the existing 0.5 tolerance.

In the login test, a plain visibility check is not enough. A view half off screen still reports itself visible. So before tapping `mLoginBtn`, I call `getGlobalVisibleRect`. I require it to return true and the visible height to equal the button's full height, which pins down that the whole button is on screen. Other screens' layouts probably need the same review.